In rememberDeviceAuth, the local variable that holds the DeviceAuth instance is named activityRef. That name suggests it refers to an Activity, which misleads anyone reading the result callback. It should have a name that says what it actually holds, so the hand-off between the launcher callback and the remembered auth object is clear. Behaviour must not change.

rememberDeviceAuth declares a nullable local, currently activityRef, typed DeviceAuth?. The activity-result callback created by rememberLauncherForActivityResult reads its pending callback, clears it, and then invokes it with DeviceAuthResult.Passed when the result code is Activity.RESULT_OK. After the remembered auth is built, the variable is reassigned to it on every composition. The variable never holds an Activity, so the name contradicts the comment above it and the type. I'm renaming it to authRef and updating both reads in the callback plus the assignment at the end. I'm not restructuring the capture, for example by moving it into remember or a state holder, because the goal is readability only.

This fits a wider pass of the same kind in other composables: dur becomes dustIn, f becomes isFriend, and shown and gifBmp become firstFrameOnly and sheetBmp. No test is needed beyond confirming the build. Existing behaviour around the pending callback stays the same.